The verification sheet looks up its subtitle string by a bare integer ID. That number says nothing about which text it means, and it can quietly point at the wrong string when resources shift. The subtitle, which takes the destination as its only argument, should be referenced by a readable, stable resource name instead.

In VerificationContentLambda the subtitle is built by calling com.bumptech.glide.d_2.S with the literal 2131952340, uiState.destination as the only format argument, and the composer. The result becomes the description. Its modifier is tagged "verification_subtitle". A raw integer like that only stays right while the generated resource table keeps the same numbering. It also can't be checked by a reader. The same issue exists elsewhere: the ACH terms, logo, wallet icon and optional-label code all pass bare numbers for strings and drawables. Those spots are being switched to app.R references alongside this one.

The fix is to pass app.R.string.sheet_verification_subtitle and leave the call, the argument array and the modifier chain as they are. This is better than adding a comment beside the number, because the compiler then catches a mismatch. I still need to confirm that the entry exists in app.R and that its format string has exactly one placeholder for the destination. A test should check that the subtitle renders the destination inside the expected text.